The words practice component's initialization does not type-check. The layout manager and item decoration bindings, and the model passed to the presenter factory, do not fit what the scoped-provider wrapping and the presenter factory expect. The component needs to build cleanly and supply these dependencies lazily, once each.

Today the component wraps PracticeLayoutManagerFactory.provideLayoutManager(view) and ItemDecorationFactory.provideItemDecoration(view) in DoubleCheck.provider. Those provide methods probably return the built object, not a Provider. DoubleCheck.provider needs a Provider, so the arguments are wrong, and the objects would be built eagerly rather than on first use. The fix is to pass each factory's create(view), which should yield a Provider that DoubleCheck can memoize. I prefer this to calling the provide method inside a hand-written lambda, because it keeps the pattern the rest of the initializer already uses.

The wordsPracticeModel argument to WordsPracticePresenter_Factory.create likely has a Provider type the factory signature does not accept. A raw javax.inject.Provider cast makes it fit. I should check that its get() really returns the model type, since the raw cast hides any mismatch. The sub-list component has the same issues and needs the same fix. A test should confirm that the component builds, that the presenter receives the model and view, and that the layout manager and decoration are each created once across repeated injections.